Parameter null checks across the UI code, such as the bottom sheet's checks on title and onClose, go through an unclearly named helper, mm.k_2.f. A reader cannot tell what the call does. These checks should use Kotlin's standard, self-describing not-null parameter check instead, so the code reads plainly and stays consistent.

Right now the bottom sheet composable starts by calling mm.k_2.f(title, "title") and mm.k_2.f(onClose, "onClose") before it asks the composer for its restart group with composer.p(1297592855). The name k_2.f says nothing about its job. The same pattern shows up in the contact options sheet, the contacts and chat list menus, the deletion dialog and several small lambdas. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. I could wrap mm.k_2 in a local helper with a clearer name, but that is just one more indirection. The standard library call is what readers already know.

The arguments and their order stay the same, as do the name strings, including receiver names like "$this$DropdownMenu". Where mm.k_2 was imported directly, that import probably has to go. Doc comments that name mm.k_2.f, like the one in the deletion dialog, need to be updated too. A test should pass null for title or onClose and check that the exception names that parameter. A call with non-null arguments should compose just as it does now.